The mini app rating sheet lets the user press Submit before choosing any stars, so an empty rating can be sent to the backend. Submit should stay disabled until at least one star is selected, the same way the bot rating sheet behaves. The test for the mini app flow should pin down both states, and its doc comment should mention this behaviour.

The mini app test opens the "about" screen and finds the RateMiniAppBottomSheet by tag. It binds the sheet's view with RatingItemBinding, sets the ratingBar to 4, idles the main looper for a second and clicks actionButton. Nothing checks whether Submit was usable before any stars were chosen. The bot rating test already asserts that actionButton is enabled after the rating is set. I'm extending it to also assert that the button is disabled first. The mini app sheet should follow the same rule. The likely fix is to have the sheet enable actionButton from the rating bar's change listener when the rating is above zero. I still need to check whether it shares that code with the bot sheet.

In the mini app test I'll assert that actionButton is disabled before the rating is set. Then, right after setting 4 stars and before idling the looper, I'll assert it is enabled. That pins down that enabling happens as the rating changes, not after some delay. The click and the backend rating check that follow stay as they are. I'm also updating the class doc to say that the sheet's Submit is off until stars are chosen. One edge case to consider is the rating going back to zero, which should probably disable the button again.